Callbacks and composable lambdas across the app return a unit value through an unclear alias, `q94.a`, not through Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In `ApiKeyRow`, the `onDelete` lambda sets `pendingDelete` to the key and then returns `q94.a`. The outer composable body calls `f74.d(...)` and returns `q94.a` as well. The same return appears in many other callbacks: `m61`, `b61` and `q61` implementations, state setters and navigation option runners. `q94.a` is probably meant as the unit value, but its name says nothing. Using `kotlin.Unit.INSTANCE` makes the intent explicit and matches what callers of a Kotlin function type expect as the result.

I add the `kotlin.Unit` import next to the existing `Function4` import and swap both returns. Nothing else changes: the delete state update and the `f74.d` call stay exactly as they are. The other callback classes get the same treatment. After that I still need to check whether `q94` is referenced anywhere else, before deciding whether it can go. A test should confirm that `onDelete` still sets `pendingDelete` to the right key and that `invoke` returns `Unit.INSTANCE`.